The new dialog and menu screens need two small shared helpers. Selected entries in the dialog's choice list should stand out with outlined text, a coloured fill inside a contrasting one-pixel border, so they stay readable on any background. Code building byte arrays also needs a way to grow an array by one value without repeating the copy-and-extend loop each time.

Tools already has small array helpers that grow an array by one, such as appendString. That one starts a fresh array when given null. For bytes there is no equivalent, so I am adding one that follows the same pattern. A null input gives a one-element array, and otherwise the contents are copied with System.arraycopy and the value goes in the last slot. The parameter is an int and gets cast to byte, so callers can pass plain int literals. Values outside the byte range are silently truncated, which matches how the rest of this code treats bytes.

For the outline I am putting a drawing helper next to drawClipImg. It draws the string four times in the outline colour, offset by one pixel left, right, up and down, and then draws it once in the text colour at the original position. I chose the four-neighbour approach over eight neighbours because it means fewer drawString calls per frame. The helper changes the Graphics colour and leaves it set to the text colour, so callers must set their own colour afterwards. DialogBox's list paint already does that. A test should check the null and non-null cases of the byte helper and confirm the original array is not modified.